The Peru ISC tax calculator recalculates discounts every time the subtotal is printed. Each time, it subtracts the full prorated and item discounts from the ISC base registers and from the per-rate ISC bases again. If the subtotal is printed more than once in a transaction, or printed again after items or discounts change, the discount is taken off repeatedly. The ISC bases then shrink too far and the ISC tax comes out wrong. Printing the subtotal any number of times should leave the bases with each discount applied exactly once, matching the current state of the transaction.

Right now accumDiscounts runs on every BEFORE_PRINT_SUBTOTAL event. It prorates the global discount across items and adds each item's own discount. For every ISC item (taxCode1 == TAX_ISC_CODE) with a positive discount, it applies the whole discount directly. It calls Table.accumReg on IC_BASE_TAX_ISC at SC_BASE_TAX_ISC + itm.vat with -discount, and it subtracts the discount from mapTaxes at itm.iscTaxRate, or adds it back in a void transaction. Then it calls computeISCTax. Nothing records what was already applied, so a second subtotal print subtracts the same discount a second time.

The fix is to remember what is already in the registers. Each pass should compute this pass's discount totals and apply only the difference from the last pass. I will collect the discounts into two local maps. One is keyed by vat, for the register subcodes, and one is keyed by iscTaxRate, for mapTaxes. After that I compare each against an applied map held as a field. I take the union of keys from both maps. That way a vat or rate that had a discount before but has none now, for example because an item was voided or the discount was removed, gets its earlier amount reversed. Deltas of zero are skipped, so repeated prints with nothing changed don't touch the registers. At the end the applied maps are replaced with the current ones.

The code hints at another way: reset the register and mapTaxes to a state without discounts before applying again. That would mean knowing the undiscounted bases. mapTaxes is probably built up elsewhere as items are sold, and the register is shared with other writers. Applying deltas keeps the current update path and only changes the amounts, so it doesn't disturb whatever else feeds those bases. The void-transaction sign handling stays on the mapTaxes side exactly as it is, with base + delta instead of base - delta. The register update still uses -delta with no void check, the same as the current -discount. I won't change that asymmetry here.

There are a few edge cases. A delta can be negative when a discount goes down, and the same formulas handle it correctly. A rate can be missing from mapTaxes, which the old code covered by creating a zero entry. A small helper that returns 0 for missing keys covers both that and the applied maps. Another helper adds into a map entry, because several items can share a vat or rate. I'll use Integer.valueOf for the vat key, since itm.vat is used as an int. Only discounts greater than 0 are collected, as before.

The applied maps must be cleared at the same time as mapTaxes, on COMMITED_TRANSACTION. Otherwise the next transaction would start with the previous transaction's discounts seen as already applied. I should also check whether any other path clears mapTaxes or the register mid-transaction, such as a transaction cancel. If one exists, it probably needs to reset the applied maps too, but I'll confirm that before touching it.

A test should print the subtotal twice with no changes. The ISC base register and mapTaxes should match a single application. It should also change a discount between prints and check that the bases move only by the difference. Removing a discounted ISC item should reverse that item's discount. A void transaction should move the per-rate bases the other way. After a commit, a new transaction should start fresh, with the first discount applied in full.